The splash screen's delayed jump to the next screen still fires when the user leaves the app or backgrounds it during the wait. Returning to the splash can also queue a second navigation. The transition should happen once, and only while the splash is showing.

In onResume, StartActivity creates a fresh Handler each time and posts a Runnable with a 5500 ms delay. That Runnable builds an Intent, starts the next activity and calls overridePendingTransition. Nothing ever cancels it. If the user presses Home or otherwise leaves before the delay ends, the Runnable still runs and pulls the app forward. Each onResume also posts another Runnable, so resuming more than once can launch the next screen several times.

My plan is to keep a single Handler in a field so I can reach the pending work again. In onPause I call removeCallbacksAndMessages(null) on it. I also clear it at the start of onResume before posting, which guards against duplicates even if the lifecycle calls arrive in an unexpected order. Passing null removes every callback on that handler, which is fine because it only serves this one purpose.

Resuming restarts the full 5500 ms wait. That is acceptable for a splash screen. A test should pause the activity before the delay ends and check that no activity is started. It should also run resume, pause, resume and check that exactly one navigation happens once the delay has passed.